The live-create screen sends users to the wrong places. One of its handlers drops them on the login screen when they should land on settings. Choosing channels opens the live-channel screen when it should open the portal screen. The wanted flow matters so navigation stays consistent with the rest of the app.

In LiveCreateController, a handler above onChannelsSelected, with one other method between them, calls removeChildView with a view from createLoginView. Despite its name, removeChildView swaps in that child. onChannelsSelected does the same with createLiveChannelView, passing channelList and the viewTransition. The destinations are simply the old ones. I keep the removeChildView mechanism and only change which factory method supplies the view. The first handler uses createSettingsView, and onChannelsSelected uses createPortalView with the same channelList and viewTransition arguments. That way the transition handling stays unchanged. The comment above the first call still describes a login view, so it needs a look.

The same flow change reaches other screens. ReturnClickListener resets the clock's confirm action and should now replace the child with the account view, not the live-create view. LogoutView reads the clock's view transition for showAccountInfo. Its isClickAllowed checks whether an SDK dialog is showing instead of clock loading. The factory must expose createSettingsView, createPortalView and createAccountView with matching signatures, which still needs checking. Tests should pin each trigger to the exact view type it swaps in, and check that channelList and viewTransition reach the portal view.